In the trip search view model, the route and stop state is held under names that do not match what it holds. The route the stop steps load from sits in an "origin" subject, and the chosen stop pair sits in a "destination" one. The two stop-load handles are named "fetch" and "trip". Code that works with the stop steps misreads them. I want clear, documented names for these four pieces of state, and existing callers must keep working.

Today `originSubject` carries the chosen route (an Optional) that the origin and destination stop steps load their stops for. `destinationSubject` carries the chosen origin and destination stops as an Optional of the pair. `fetchDisposable` is the origin stops' load and `tripDisposable` is the destination stops' load, and each is cancelled when its step reloads. None of those names says this, which is how mistakes creep in. A plain rename would be cleaner, but every current user of the old names would have to change at the same time.

So I'm adding documented names that delegate. The subject properties get the existing subject, and the disposable properties read and write the existing field. That keeps a single stored value, with no second subject or handle that could drift out of sync. I still need to confirm that the subjects' declared types fit `BehaviorSubject<Optional<Any>>`. A test should check that each new subject property returns the same instance as the old one. It should also check that setting a disposable through either name is visible through the other, so cancelling on reload still works.